The dynamic feed adapter and its neighbouring screens use terse or unclear local names. Click callbacks take a bare `i` for the tapped row, and a comment list is held in `listbean`. Elsewhere there are names such as `inputquery`, `dynamic_id`, `rCode` and `permissions1`. These names make the click handlers harder to read and review, especially where a card position and a comment index sit side by side. The names should say what the values are. Behaviour must stay exactly the same.

In this adapter, two anonymous `OnItemClickListener`s take the tapped index as `i`. One is on the praise avatars and one is on the comment list. The praise handler casts `getData().get(i)` to a `LikesBean` and branches on its type. The comment handler passes `getItemPosition(bean)` and `i` to `commentClick.onClick` when a listener is set. The comment list from `bean.dynamicComments()` is called `listbean`, and at most three entries are bound via `subList(0,3)`. Nothing is wrong functionally. The trouble is that `i` next to `getItemPosition(bean)` leaves it unclear which number is which, and `listbean` does not say these are comments.

I rename the callback parameter to `position`, which matches the library's usual naming, and rename `listbean` to `comments`. I keep this to a pure rename and change no logic. The `size()>3` check stays, the `subList` view stays, and the null check on `commentClick` stays as it is, even where it might be tidied. I considered renaming `mPosition`-style fields too, but those are used across classes. I leave them alone so the change stays local and mechanical.

The same cleanup goes through the other files. In DynamicFriendFragment, `i` becomes `position`, including the extras, the `showCommentList` calls and the comment that mentions it. In CommentListPopu, `dynamic_id` becomes `dynamicId`. In ReleaseChoseAddressActivity, the fixes are `inputQuery`, `resultCode`, the loop variable `tip`, and `granted` in place of `permissions1`. I need to be sure every use inside each scope is renamed, with no shadowing left behind, and that the intent extra key "mPostion" stays spelled as is, since receivers read it. Tests barely apply. A build, plus checking that tapping a like, a comment and a feed item still does the same thing, is enough.